When a user taps a template card to edit it, rotates the device while the dialog is open, and then saves, the text lands in the wrong slot, usually the first one. The edit should be saved to the card that was tapped, and the other slots should stay unchanged.

EditTemplateActivity keeps the slot of the tapped card in the field mPosition. The click handler sets it, and the positive button of the dialog reads it when saving. The dialog survives recreation, but the new activity instance starts with mPosition at its default of 0. A save after rotation therefore writes to slot 0 and overwrites that template. I could rebuild the dialog with the slot captured inside its listener, but the save path already reads mPosition. The smallest fix is to keep that field across recreation: write it in onSaveInstanceState under a key, and read it back in onCreate when savedInstanceState is not null. That read needs to happen early, near where mPrefManager is created. I also update the field's comment.

The test should open the editor, tap a card that is not the first one (index 3), and call recreate. It then sets text in edt_content on the latest dialog and confirms with the positive button. It should assert two things: footer note 3 holds the new text, and slot 0 still has the content it had before. The second check catches the exact overwrite that the bug causes.